The loading row at the end of the podcast episode list is also being set up as if it were an episode. Its like button can act on a real episode. Binding a row should also not depend on the holder already being attached, and matching items by media id should not fail on entries without an id. The footer should only show its spinner and never act on an episode.

In onBindViewHolder, the branch that handles the footer falls through to initialiseViewHolder(holder, position, result). That call wires episode content and click listeners onto the loading row. A tap on its like view can then reach an episode's like. I want the footer bound as a footer only, so I'll drop that trailing call. Episode rows probably already get initialiseViewHolder on their own path, but I still need to check that before relying on it. Separately, setListener receives holder.getAdapterPosition(). When a holder is bound outside a laid-out RecyclerView, as a direct test bind is, that value is probably not a real position. The comment already says the position is captured at bind time, so I'll pass the bind position.

In the mediaId lookup, equalsIgnoreCase is called on musicList.get(i).mediaId. A list entry with a null mediaId would throw there. Flipping the receiver to item.mediaId avoids that, as long as the item being looked up has an id. A test should create and bind the footer view type directly, then check that loadmore_progress is visible. It should also click linear_like_video and confirm that no like reaches episode m1a.